The bookmark list adapter is hard to read because its names are misleading. The local holding the bookmark model is called `binding`, the view binding is called `bind`, and the view-type parameter of `onCreateViewHolder` is just `i`. The same kind of naming runs through the bookmark, history and label screens: `sizeOld` holds lists of items, `channels` holds labels, and some click handlers fetch an item they already have. Readers and maintainers want names that say what each value is, with no change to what the screens show or do.

In `BookmarkAdapter.onBindViewHolder`, the nullable `model` is unwrapped into a local named `binding`, and `holder.binding` is cast to `ItemBookmarkBinding` and stored as `bind`. So `binding.title` reads the bookmark's title and `bind.title` is the TextView, which is the reverse of what anyone expects. I am renaming the model local to `bookmark` and using `binding` for the view binding. The holder is declared as `DataBindingHolder<ItemBookmarkBinding>`, so `holder.binding` is probably typed already and the explicit cast can go. I am also renaming the `onCreateViewHolder` parameter `i` to `viewType` and fixing the KDoc that mentions it.

Behaviour must not move. The null model still returns early. The folder check against "BOOKMARK_FILE" stays, and so do the child count with its `?:0` fallback, the string templates that turn a null logo or url into "null", the `isCheck == true` test for the selected icon, and the edit button shown only in edit mode for folders. The children line still reads through `model`, which is smart-cast after the early return, so it stays as it is.

The same cleanup goes into the sibling screens. `BrowsingHistoryFragment` gets `uncheckedItems` and `checkedItems` in place of `sizeOld`. `LabelActivity` gets `labels`, `deletedLabels` and `updatedLabels` in place of `channels`, `channelInfo` and `gsonInfo`. The click handlers in the history and bookmark fragments look up `getItem(position)` again even though they already hold the tapped item, so I am reusing that item instead. In the bookmark fragment's search filter, `it1` becomes `bookmark`. Any test should confirm that rendering is identical for folder and link items, with null children, logo, url and isCheck, both in and out of edit mode. It should also confirm that the URL returned on tap is still the tapped row's URL.